The dismiss listener for the backup idle dialogs, and several similar runnables and dialog listeners, load an activity's default constant into a local variable that nothing ever reads. This dead code clutters the handlers and triggers unused-variable warnings. These dead reads should go, and behaviour should stay exactly as it is.

In onDismiss, each branch of the switch on mode assigns BackupIdleDataActivity.DEFAULT_VALUE to the local defaultValue before setting a savedStateHandle key. Mode 0 clears "dialog_delete" to FALSE, mode 1 clears "dialog_loading" to FALSE, and any other mode sets "dialog_fail" to an empty string. The local is never read afterwards, so it only adds noise. The same pattern shows up in the other dispatch runnables and DialogActionListener2, with DEFAULT_CODE and DEFAULT_FLAG read into locals that nothing uses. That is why I am cleaning them up together.

I am dropping the declaration and the three assignments and leaving the switch as it is. I am not restructuring the branches, because the key and value differ in each case. Reading a static constant probably has no side effect beyond class initialization, but I still need to check whether any of these constants is computed in a way that matters before I remove the reads. A test should confirm that each mode still resets the right key to the right value.